With the Android MediaPlayer engine, two playback problems show up. If the user changes the playback speed while a video is still preparing, or before a paused prepare, playback starts at normal speed and the chosen speed is lost. Also, once a video has played to its end, seeking back leaves the player reporting the ended state even though MediaPlayer plays again. Both should behave as expected: the chosen speed applies once playback starts, and a seek after the end returns the player to ready.

In the prepared listener, the player seeks to any pending position unless live, sets the volume, and calls native.start() only if play was requested while preparing. Nothing there applies the speed that was set in the meantime. The same is true of the playWhenReady path, which starts the native player (and VLC) when already prepared. Applying the speed eagerly while preparing or paused is not an option, because setting playbackParams on MediaPlayer also starts playback. So the speed has to be applied together with the start. I only do it when the speed differs from PlaybackParameters.DEFAULT, because a prepared MediaPlayer already has the default speed. I also guard it with SDK_INT >= M, since playbackParams needs that level. The pitch is carried along as well.

For the seek: MediaPlayer resumes playing after a seek from the ended state, while VLC reports that itself with Playing. So in the ready branch of the seek path, if nativePlayer is set and phase is STATE_ENDED, I set phase back to STATE_READY. Otherwise the state stays stuck at ENDED.

The test should use a MediaPlayer subclass that records playbackParams. It should call prepare, set speed 1.5 and play before idling the looper, then check that the speed reached the engine. It should then let the media run to its end, confirm the player reports ENDED, seek to 0, and confirm it reports READY.